The "restart needed" result code 31201 is written out as a bare number in FontActivity and checked the same way in ScienceCalculatorActivity. A comment is the only thing that explains it. It should be one shared, named value, so the sender and the checks cannot drift apart.

Right now FontActivity.onFontClick calls setResult(31201) before it saves the font name, so the caller sees the change even if the user leaves at once. ScienceCalculatorActivity.onActivityResult compares resultCode with 31201 and restarts on a match. It also compares the EXTRA_RETURN_RESULT int extra with 31201 and restarts on that too. The number's meaning lives only in a comment. If anyone edits one of the three places, the restart quietly stops happening. The settings screen seems to be the natural owner of this meaning, so I'll have all three places refer to SettingsActivity.RESULT_NEED_RESTART. That needs an import in both activities.

The constant should keep the value 31201. That way behaviour stays the same, including for any other screen that probably still sets the raw number and needs a look. A test should pin down two things: picking a font returns the restart code, and the main activity restarts both on that result code and on the same value arriving through the extra.